RouteSelector takes `call` and `eventListener` as plain constructor parameters, then declares matching properties and copies them over in `init`. This boilerplate makes the class harder to read than it needs to be. The class should read idiomatically, with behaviour and public properties unchanged.

Right now the constructor has plain parameters `call` and `eventListener`. Separately it declares `val call: Call` and `val eventListener: EventListener` with no initializers, and the `init` block assigns `this.call = call` and `this.eventListener = eventListener` before calling `resetNextProxy(address.url, address.proxy)`. `address` and `routeDatabase` are already `val` constructor properties, so these two are the odd ones out. Turning them into `val` constructor properties gives the same public read-only properties with the same types. The extra declarations and the two assignments in `init` can then go.

Ordering is the one thing to watch. `init` still has to run `resetNextProxy` so that `proxies` is filled before `hasMoreProxies` is first used, and its comment says so. Constructor properties are set before any body initializer or `init` runs, so `call` and `eventListener` are ready if `resetNextProxy` uses them. Callers pass the same arguments, so nothing else should need to change. Existing route-selection tests should pass unchanged, and no new test is needed beyond confirming they still compile and pass.